The cursor drawing in the large-screen video decoding thread chooses its bitmap by matching raw numbers for the cursor type: 0, 1, 2, 3 and so on up to 14, plus 255. Nobody reading the switch can tell which number means wait, hand or a resize direction without looking it up elsewhere. The values are easy to mistype and can drift from the definitions used by the rest of the app. Each cursor type should be referred to by its shared named value, so the mapping reads plainly and stays in sync. Drawing behaviour must not change.

Today the cursor rendering branch does two things with the cursor type. First it resets the animation counters: `cursor_type_wait_count` goes back to 0 when the type is not 2, and `cursor_type_appstarting_count` when it is not 12. Then it switches on `m_cursor_type` using literal numbers 0 through 14 and 255. Each case draws a bitmap at `new_x`, `new_y`. Some cases apply a 16-pixel offset on one or both axes so that a centre or mid-edge hotspot lines up with the pointer. Case 14 reuses the arrow. Case 255 draws the arrow only when the cursor position is not 0,0. Any type with no case draws nothing.

The trouble is readability and consistency. The meaning of some numbers lives only in trailing comments: "wait" and "appstarting" on the reset checks, Korean hotspot notes on the resize cases. The cases are also out of numeric order (0, 4, 1, 2, 12, 3, 5…), which makes the mapping hard to check by eye. The project probably already has named cursor-type constants in `Data_Constant`, since other code has to share this protocol. So I reference `Data_Constant.LONGAN_CURSOR_TYPE_*` instead of the bare integers: ARROW, IBEAM, WAIT, CROSS, UPARROW, SIZENWSE, SIZENESW, SIZEWE, SIZENS, SIZEALL, NO, HAND, APPSTARTING, HELP, OUTOFSIGHT and UNKNOWN. I still need to confirm those names exist there and that each holds exactly the value it replaces.

I could declare private constants in this thread class, or switch to an enum. Local constants would duplicate the definitions and could drift, which is the very problem I am fixing. An enum would force a conversion from the decoded integer and touch more code than this cleanup warrants. Java `switch` case labels must be compile-time constants, so the `Data_Constant` fields have to be `static final` primitives with constant initialisers. If any of them is computed at runtime, this will not compile, and I need to check that.

I leave the case order, the bodies, the hotspot offsets and the existing comments as they are, so behaviour is identical. The reset checks change to compare against the WAIT and APPSTARTING constants too, which keeps them matched with their case labels. OUTOFSIGHT still draws the plain arrow. UNKNOWN, formerly 255, keeps the non-zero-position guard. Unlisted types still fall through and draw nothing. If two of the named constants ever shared a value, the compiler would reject the switch with a duplicate-label error. That is a useful check in itself.

Nothing else in the file has to change for this. If other decoding threads carry the same literal switch, they probably deserve the same treatment, but that is separate work. The other code that sets `m_cursor_type` from the stream may also compare against literals, and that is worth a look.

A test should check that each named constant has its former numeric value: ARROW 0, IBEAM 1, WAIT 2, CROSS 3, UPARROW 4, SIZENWSE 5, SIZENESW 6, SIZEWE 7, SIZENS 8, SIZEALL 9, NO 10, HAND 11, APPSTARTING 12, HELP 13, OUTOFSIGHT 14, UNKNOWN 255. If the drawing can be exercised with a mock canvas, the test should confirm that each type draws the same bitmap at the same offset as before. It should also confirm that the wait and appstarting counters reset when the type changes away from them.